In the base activity, calling showLoadingDialog while a loading dialog is already up leaves the earlier dialog stranded on screen, since closeLoadingDialog only reaches the latest one. Also, hideIme crashes when no view has focus. Both should be harmless to call in any state.

Right now showLoadingDialog assigns a fresh LoadingDialog to mLoadingDialog every time. If one is already showing, the field loses it, so a later closeLoadingDialog dismisses only the newest and the older one stays up for good. The simplest fix is to call closeLoadingDialog at the top of showLoadingDialog, before the field is replaced. I could instead reuse the existing dialog and only change its text, but I'd have to look at what LoadingDialog supports for that. Closing first keeps the null-text path and the text path as they are. I still need to check that closeLoadingDialog handles a null mLoadingDialog on the first call, and a dialog that is already dismissed.

In hideIme, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. An early return when nothing has focus matches the intent: with no focused view there is no keyboard tied to it to hide. HIDE_IMPLICIT_ONLY stays unchanged. Tests should cover two things. Two back-to-back showLoadingDialog calls followed by one close should leave no dialog visible. hideIme with no focused view should not throw.